The third `onFailed` parameter on the API subscriber callbacks has a different name in nearly every implementation: `silent`, `isLocal`, `flag`, `hasShowMsg`, `isApiError` and others. This hides what the flag means and invites misreading. Give it one consistent, descriptive name that says a network error has already been shown.

Subscribers overriding `onFailed(code, msg, flag)` have picked different names for the boolean. Here it is `silent`, and the logic depends on it. Code 15000001 always shows `reward_point_error_part`. Any other failure shows `reward_point_error` only when the flag is false. The name `silent` hides why that toast is skipped. My reading is that the flag means a network error message was already displayed, so a second toast would duplicate it. I'm inferring that from how it is used. Elsewhere, names such as `isApiError`, `isParamsError` or `isLocal` suggest meanings that are probably wrong.

I'll only rename the parameter to `netErrorShown` in every override and rewrite the comment to match. The branch logic stays the same. I'm not changing the condition or adding a new abstraction, because behaviour should not move. Overrides elsewhere that ignore the flag only need the rename. The base declaration probably needs a look so its name matches. No behavioural test is needed beyond confirming that the 15000001 toast still appears whether or not the flag is set.